The statuses tab still runs on the old fragment and its static loaders, while the newer statuses screen with its view model and database sits unused. The tab should show the WhatsApp photos and videos from the newer screen in a two-column grid. Each status should get a thumbnail that is made once and then reused. Videos should carry a play mark, and tapping an item should open the right viewer. Pull-to-refresh should pick up new files, and an empty folder should show the instructions. This needs tests that drive the real tab and check what it shows and saves.

The shared test host can only do a few things today. It writes fake status files. For an .mp4 it registers one frame at time 0 with ShadowMediaMetadataRetriever. It can follow a started activity with `started`, but only when the caller already knows the expected class. It also reports `environmentState`. That is enough for the old static fragment. It is not enough to drive a RecyclerView-backed fragment, read what the screen shows, or check what landed in Room.

For fake videos, a bare frame is probably not enough any more. The thumbnail and viewer code in the new statuses flow likely asks the retriever for width, height or duration. On an unregistered key the shadow returns nothing, and that would make the code fail or skip the video. So I register METADATA_KEY_VIDEO_WIDTH and HEIGHT as 40 and 30, to match the bitmap I already write, and DURATION as "0", next to the frame. I build the data source once and reuse it for all four calls.

I replace `started` with `openedViewer(from)`. It reads the next started intent, loads the class named in its component, and builds that activity through Robolectric. A tap may open the photo viewer or the video viewer, and the test should find out which one it got rather than state it beforehand. The caller then casts, for example to PhotoViewActivityv2. `environmentState` has no use left, so it goes, and so does the Environment import.

For the list I add small helpers. `fragment` picks the single fragment of a type from the support fragment manager. `list` returns the view with id my_recycler_view. `tapItem` has one catch: under Robolectric the RecyclerView has no children until it is measured and laid out. So I measure it at an exact 480 by 4000 and lay it out. Then I find the position in StatusAdapter's currentList by file name, click that holder's photo_button, and idle. Matching by name keeps the test independent of sort order. `texts` walks the decor view and collects every shown TextView, so snackbar messages count too. `saved` reads Room on a background thread and joins it, because Room rejects main-thread queries. It takes getLastStatus and fetches ids 1 up to that id, and mapNotNull drops any gaps. An empty table gives an empty list. This relies on ids being assigned from 1 upward, which probably matches the insert behaviour for a statusId of 0.

Other parts move with this. MainTabbedActivity has to create the new StatusesFragment, PhotosFragment and VideosFragment. Its refresh after the permission is granted has to call `getAllStatusesFromWhatsApp` on the live statuses fragment instead of the old static loader. The view model must skip the thumbnail files stored beside saved photos and videos. Otherwise the saved lists would also show the thumbnails themselves. Where prefs are read from also needs a look.

The tests should cover these points:
- a photo and a video give two items in a grid with a span count of 2
- thumbnail files exist in the photos and videos folders, and a refresh does not rewrite them (an old lastModified survives)
- exactly one item shows the play mark
- a file added before a swipe refresh appears once refreshing stops
- an empty folder shows the instructions and keeps the list invisible
- tapping a photo opens a zoomable viewer that the back button closes